The market details page cannot use its drawer content from the page scaffold. The drawer-content class is private to its file, and its call into the market drawer composable uses argument names that the composable does not accept. The scaffold's drawer slot should show this content, with close and market selection working as before: closing shuts the drawer, and picking a market switches the page's symbol. Until then the details page has no working market drawer.

DetailsDrawerContent wraps ModalDrawerSample for the details page. Its close callback calls scaffoldState.drawerState.close() and only then clears isDrawerOpen. Its market callback writes the chosen item's symbol into viewModel.marketSymbolGlobal and mirrors it into symbolState. The class is private, though, so DetailsPageScaffold cannot build it. The call also passes onCloseClicked, onMarketClicked and fromHome, which do not match ModalDrawerSample's parameters: onDrawerClose, onPairClick (taking a MarketInformationItem) and isOpen.

The scaffold currently fills its drawer slot by calling a separate drawer wrapper, DetailsPageScaffoldDrawer. So I make DetailsDrawerContent internal and build it there with with(...) { Content() }, rather than keeping a separate drawer wrapper. I rename the three arguments to match the composable and type the item explicitly as MarketInformationItem, which needs the import. The behaviour inside the callbacks stays the same. I also fix the comment so it names isOpen instead of fromHome.

The value passed as isOpen remains scaffoldState.drawerState.isClosed. The composable's own doc says callers pass the closed flag and that it refetches the list when the flag is false, so I keep that pairing. In the scaffold, the constructor arguments map to the new names: sheetOpenRef becomes isDrawerOpen, marketViewModel becomes viewModel, and selectedSymbol becomes symbolState. selectedSymbol is now non-nullable there, which probably matches what symbolState expects, but I still need to confirm that.

A test should check two things. First, tapping a market row sets both marketSymbolGlobal and symbolState to that item's symbol. Second, tapping the close icon closes the drawer and leaves isDrawerOpen false afterwards.